The repository method that fetches a single story and maps it into a `Story` has the unclear name `getArticle2`. The "2" suffix suggests a leftover second version, and readers cannot tell from the name what it returns or why it exists. The same goes for the private single-item pager wrapper `ArticleListWrapper2`. Every caller in the player view model and in the data-layer tests uses the confusing name. These should be renamed so the code says what it does. Behaviour must not change.

`StoryRepository.getArticle2(storyId)` calls `storyApi.getArticle(null, storyId)` and maps the result through `StoryMapper` into a `Single<Story>`. In `StoryPlayerViewModel` it is used in four places: `playStoryAt`, `loadStory`, and the refresh paths of the collect and like toggles. In the toggles, the server's current `currentUserCollected` or `currentUserSupported` is checked before any change is sent. The name hides all of this. It returns a domain `Story`, not an `ArticleItem`, and the "2" carries no meaning. I'm renaming it to `getStory`, which matches what it returns and sits naturally beside `likeStory` and `collectStory`.

This is a pure rename. I'm not touching the bodies, the schedulers, the `doOnSubscribe` loading state, or the early returns when the flag already matches. The view model only needs the call sites updated. Inside the repository, the single-story pager's `checkPage` maps through a private `ArticleListWrapper2` object that just wraps one `ArticleItem` in a list. I'll drop the "2" there as well, since it is private and has no clashing `ArticleListWrapper` in its scope. I should still check that no other `ArticleListWrapper` exists in the same scope before I do.

The Java test `DataLayerTest.likeAndUnlikeChangeTheCount` calls the method through `StoryRepository.INSTANCE.getArticle2`. Its calls must move to `getStory`, or the tests won't compile. I still need to search the rest of the project for other callers, probably other view models or activities. No new test is needed. The existing like/unlike and collect assertions already pin the behaviour, and they should pass unchanged after the rename.